FileChooserBinding implements an oddly named interface, b.d0.c_2, and exposes its root view through a method called c(). It should present the standard AndroidX view-binding contract instead, so callers and tooling can treat it like every other binding class.

FileChooserBinding currently implements c_2 from b.d0 and overrides c() to return the root LinearLayout. Those names are unclear, and nothing about them tells a reader that this is a view binding or that c() is the root accessor. The fix is to have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The method keeps its LinearLayout return type and still returns rootView. I am not wrapping or aliasing the old interface. The other bindings change the same way: EpubTocView, RemoteBrowser, RemoteFolderChooser, EpubView, Main and TextEditor. Main and TextEditor also move from l0/m0 to NonNull/Nullable.

Any caller that still invokes c() on this binding will break, so I need to check the call sites and switch them to getRoot(). I should also confirm the viewbinding dependency is on the classpath. A test should inflate file_chooser, bind it, and assert that getRoot() returns the inflated LinearLayout and that it is an instance of ViewBinding.